PreferencesFragment still uses the old way of reaching shared services. It imports PageName and Localization from packages the rest of the app is moving off, it goes through a `.instance` singleton accessor for analytics and localized strings, and it asks the page name for `trackingName()`. Other fragments, such as the boarding pass, home and check-in screens, are being moved to one set of service entry points. This screen should match them so it still compiles and behaves the same once the old entry points are gone. Its screen tracking and header and row texts must not change.

Right now PreferencesFragment imports PageName from app.analytics and Localization from the locale package. In onResume it logs the screen by calling AnalyticsTracker.instance.track with PageName.PREFERENCE_PAGE.trackingName() and the fragment's simple class name. When it styles the page, it fills the header and the paired title rows (seat, meal, marital status, e-mail consent and e-statement consent) through Localization.instance.getString with fixed resource keys. Each row then gets the "inputTextTitle" or "inputText" style.

This fragment is one of several being moved to a single set of service entry points. In the boarding pass fragment, Localization now comes from localization.Localization, PageName from app.pages.PageName and AnalyticsTracker from app.analytics.AnalyticsTracker. Strings there are read with Localization.getString, and screens are logged with AnalyticsTracker.trackScreen(PageName.X.value, className). The home page and check-in fragments follow the same pattern. Once the old packages and the `.instance` accessors stop being the way in, this file will no longer compile unless it follows them. So I point the imports at app.pages.PageName and localization.Localization. AnalyticsTracker is already imported from app.analytics, so that import stays as it is.

I could wrap the old calls or add an adapter that keeps `.instance` alive just for this screen. I won't, because that would leave this fragment using a different style from its neighbours. The simplest course is to call the same object-level functions the others now call: Localization.getString(key), AnalyticsTracker.trackScreen(...) and the `value` property on PageName. I will keep every resource key, every style name and the second tracking argument, PreferencesFragment::class.java.simpleName, exactly as they are. That way only the access path changes and nothing else.

I need to check a few things. PREFERENCE_PAGE must exist on app.pages.PageName, and its `value` must give the same tracking string that `trackingName()` gave before. If it doesn't, the analytics dashboards would quietly start logging this screen under a different name. I should also confirm that localization.Localization.getString returns plain text as the old accessor did, because it is assigned straight to TextView.text. The rows whose values come from ProfileData, and the header icon setup, do not use these services, so I leave them alone. After the move, I should search this file for any other `.instance` or `trackingName` use that still needs updating.

A test should check three things. First, resuming the fragment logs one screen event with PREFERENCE_PAGE's value and the name "PreferencesFragment". Second, the header and each title row show the localized text for their keys. Third, the title rows and value rows keep the "inputTextTitle" and "inputText" styles they have today.